Every Retrofit instance in ApiModule has its base URL fixed in code: the main platform API, the cash-flow service, the login/auth service and the H5 service. To point the app at a staging host, a local mock server or a test double, someone has to edit and rebuild the module. I want each of these four base URLs to be overridable at runtime through a JVM system property, so tests and alternate environments can redirect traffic without code changes. When no override is set, each client must keep using its current default address exactly as today.

Today provideRetrofit, provideCashFlowRetrofit, provideLoginRetrofit and provideH5Retrofit each pass a string literal to Retrofit.Builder.baseUrl, then attach their OkHttp client and the Gson converter. The main and H5 builders share getOkHttpClient, while cash flow and login have their own clients. All four are @Singleton, so the URL is read once, when Dagger first builds each one. The only way to change a host today is to edit that literal.

I plan to wrap each literal in System.getProperty with a key per service: bamen.api.url, bamen.cashflow.url, bamen.login.url and bamen.h5.url. The current literal becomes the default argument, so nothing changes when the property is unset. I prefer this to adding constructor parameters or a config object to ApiModule. It touches nothing else, does not change how the module is built or wired, and a test can set the property before the graph is created. The other files moving in the same direction, such as the OSS image host and endpoint overrides, use the same bamen.* property style, so the keys stay consistent. Because these providers are singletons, a property set after the first injection has no effect. Tests must set it before building the component.

Retrofit requires a base URL to end in "/" and rejects a malformed one. An override without the trailing slash, or with junk, fails when the Retrofit is built instead of falling back to the default. I leave that strict and will not validate or repair it here. A test should check two things for each of the four providers. With no property set, baseUrl() returns the existing default. With the property set to a local address, baseUrl() returns that value, and each key affects only its own client.